Every call site that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView first. These casts are noise, hide the real type, and keep an otherwise unused ListView import alive in several files. The call sites should read cleanly with no explicit cast, and list behaviour should stay exactly as it is.

Right now, in MineTabListView and the other mine and activity screens, every setAdapter, setOnItemClickListener, setFooterDividersEnabled, addFooterView and setSelection call is wrapped as ((ListView) listView.getRefreshableView()). The cast exists because getRefreshableView() presumably returns a generic or wider type at these call sites. If the refreshable view type is carried through generics or a typed field, the compiler already knows it is a ListView and the cast is redundant. I'd rather fix the typing at its source than write a helper that casts, since a helper would only move the cast.

Before dropping a cast I need to check that each field really has a ListView-typed pull-to-refresh type. If one doesn't, the call won't compile, which is better than a runtime cast failure. After removing the casts, files that only imported ListView for them should drop the import; in MineTabListView I still need to check whether ListView is used elsewhere. Nothing changes at runtime, so a build plus a quick check that adapters, footers and item clicks still work is enough.